The history order list misbehaves in three ways. When the fragment's view is rebuilt, for example on returning from the back stack, the event bus registration no longer lines up with the unregister in onDestroyView, so re-entry can fail or events can reach a fragment with no view. Loading more pages reads the last order id from a background thread while the list may be changing. And when the server answers with Status 2 and an empty Data, paging does not end and the response parsing fails. The list should survive view rebuilds, page reliably, and stop cleanly at the end.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView, as the comment there says. Those lifecycles don't match. When the fragment goes to the back stack, the view is destroyed and the fragment unregisters, but onCreate doesn't run again when the view comes back, so the fragment stays unregistered. In the other direction, an event can arrive before initRecleView has set up the adapter and emptyView. Moving the register call into onCreateView, after initRecleView and initData, pairs it exactly with onDestroyView. It also means the handlers only run once the views they touch exist. I'd rather do that than move the unregister into onDestroy, because the handlers probably touch views.

loadMoreRun calls getLastId() inside the worker thread. getLastId probably reads the adapter's data, which the UI thread changes during refresh and in loadMoreHandler. I'll capture the id on the UI thread in onLoadMore and store it in a volatile field that the runnable reads. The other choice is to pass the id into a new runnable each time, but loadMoreRun is a shared field. A volatile snapshot is the smallest change that gives the worker a value fixed at the moment the request is made.

In loadMoreHandler, an empty Data with Status 2 currently falls through to json.getJSONObject("Data"), which should throw on an empty string. So that case never ends paging. An empty Data should end paging for either status 1 or 2, and the misleading comment needs fixing too. The refresh path might have the same Status 2 check, and that still needs a look. Tests should cover these: leaving the view and coming back keeps the fragment registered exactly once, and events still arrive. Load-more sends the id taken when the load was triggered. An empty Data with Status 1 or 2 calls finishLoadMoreWithNoMoreData without throwing.